On the unregister verification screen, the resend-code countdown keeps running after the user leaves the screen. Each tick still runs and updates the button on an activity that has already been destroyed. Ticks should stop when the screen goes away, so no work touches a dead activity and no leak holds it in memory.

Right now, while `countdownSeconds` is above zero, the countdown sets the "重新发送(Ns)" text and grey colour on `resendButton`. It then posts a delayed anonymous Runnable through a fresh `new Handler()` that decrements the counter and probably calls back into the countdown. Each tick creates its own Handler, so there is nothing to cancel. `onDestroy` only unregisters from EventBus. A pending runnable keeps a reference to `UnregisterActivity2`, and it fires after destroy, touching the views of a finished activity.

I'll keep one `countdownHandler` field and post every tick through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending tick at once without my having to track individual runnables. The tick code itself doesn't change. A test should leave the activity mid-countdown and check that no runnable runs afterward and that `resendButton` is not updated.